The TV purchase-options test only waits for the plan's payment method texts to exist. It never checks that they are actually drawn on screen, unclipped and not overlapping. So a layout where the product title sits under a method, or a method scrolled above the focused one is cut away, would still pass. The test should catch that.

Right now TvPurchaseOptionsByKeysTest presses "Yearly" and then uses waitForTexts on plans for "Pay with a new card", "Cash" and "Payment". That only proves the texts are in the view tree. It says nothing about whether a viewer on a television can see them. The promo-code and profile-editor tests are gaining assertShownApart from TvTestSupport, which checks isShown, a non-empty getGlobalVisibleRect and no pairwise Rect.intersects. I want the same guarantee on this screen, with the product "Premium" next to its methods.

To get each view I look it up by exact text: a find over the decor view for a TextView whose text equals the string, made non-null with !!. That way a missing label fails loudly rather than being skipped. It needs imports for TextView, find and assertShownApart. The case that matters is the method list being scrolled so that one above the focused entry is clipped. Its visible rect would then be empty or off-screen, and the assertion should fail.